The information list gets out of step with its tabs and search box when requests overlap. If I switch tabs while a load-more is still running, the new tab can show the wrong rows or the same rows twice. A failed request from a tab I already left can still move the paging or stop the spinners for the tab I am on now. If I type while a search runs, the old results appear briefly, and they can mark the list as having no more data. The list should always show only the current tab and the current search text.

The screen switches between a news tab and offer tabs, which are categories. Judging by the existing comments, `offerInformation` is true while the news tab is showing, which is a confusing name. Each request has its own `onResponse` and `onError`. Both responses already drop replies that arrive after a tab switch. The offer response also drops replies for a category other than the current `category`. The error handlers have no such guard. An error for an abandoned request still runs the `LoadMore` branch, which does `page--`, and it stops the indicators that the new tab's request depends on.

`setOneClassificationData` resets paging and the no-more-data state, but it does not clear `LoadMore`. If a load-more is in flight when the user picks another tab, the flag stays true. The first page of the new tab is then probably handled as a load-more and appended to the list instead of replacing it. That fits the symptom of rows appearing twice or mixed. The fix is to set `LoadMore = false` at the start of a tab change. A reply that arrives later for the old request is already dropped by the tab and category checks. I will also give both `onError` handlers the same guards their responses use: the news-tab check for news, and the news-tab plus category check for offers.

For search text, the code applies the reply first and only afterwards compares `keyWord` with the trimmed text in `mEtSearch`, calling `autoRefresh()` if they differ. So out-of-date rows are shown, and `finishLoadMoreWithNoMoreData()` can be called for the wrong query. I want to make the check before anything is applied, and compare against the value actually sent, `map.get("title")`, rather than the field, which may have changed since the request went out. When they differ, I clear `LoadMore`, finish both refresh and load-more as successful, and then call `autoRefresh()`. The indicators have to be finished first, because a refresh is probably not started while one is still running. The other list screens have the same pattern, so they get the same treatment: the supply list with its classify id and title, and the business card fragment with keyword, district and user type. The supply list also clears `LoadMore` when its tab changes. One thing I still need to check is that `loadData` always puts a non-null trimmed title into `map`, since the new comparison calls `equals` on it.

Errors are only filtered by tab here, not by search text. A failed out-of-date search ends the way any failure does.

The tests need to control timing. In one test, a load-more is started, only the looper is drained, and tab 1 is selected before that answer is handled. The test then expects exactly 2 rows, with the nylon FDY offer first. Another test selects an offer tab, waits until its answer is queued on the main looper without running it, and then switches to the news tab. That needs a small helper that polls until the main looper is no longer idle. A supply-list test covers typing while a tab's first page is still loading and expects an empty list for text that matches nothing.